The Robolectric test classes each carry their own copies of the same small UI helpers: picking a spinner entry, typing into a field, reading a view's text, and faking the camera app so that it returns a photo. These copies have drifted apart. Some find the photo file by the Uri's last path segment, while another strips the "/photos/" root. One spinner helper walks positions with no bound. The tests should share one set of helpers that behave the same everywhere, so a future change to the FileProvider setup or the camera flow only needs fixing in one place.

NetMeterTest defines its own static choose, enter and photo helpers. Its choose steps through spinner positions until the text matches. It has no upper bound, so a missing entry gives an index error rather than a clear failure. Its photo helper takes the first activity started for result and assumes it is the camera. It then writes the JPEG to MeterReadingPhotos/ plus uri.getLastPathSegment(). TheftReportTest inlines the same camera simulation. DtcFeederTest has a private takePhoto that is more careful: it skips started intents until it finds ACTION_IMAGE_CAPTURE, and it maps the content Uri by stripping the "/photos/" FileProvider root. ConsumerReadingTest has private select and text helpers. All of these classes already extend AppTestBase.

I'm moving these into AppTestBase as protected statics and keeping the most robust version of each. photo gets DtcFeederTest's logic: it loops to the image-capture intent and maps the file through the "photos" root. This stays correct even if the Uri path gains subdirectories, or if the screen starts another activity for result first. choose delegates to select, which is bounded by the adapter count and throws an AssertionError naming the missing item. enter and text move across unchanged. I prefer the base class over a separate utility class because every test already inherits from it and calls helpers like idleFor and nextStarted unqualified.

After the move, NetMeterTest drops its copies and the imports they alone used: Bitmap, Uri, MediaStore, EditText, Spinner and the java.io stream classes. The other classes switch to the shared names, so takePhoto becomes photo. TheftReportTest's inline block becomes a single photo call, which means its test image is now 640x480 instead of 1600x1200. I should confirm nothing there depends on the image size. Any remaining callers in other test files still need a look. The existing tests passing unchanged is the proof.